In the header-styling code of the TypeCats list fragment, the local variable for the header view is called `rlEnTeteLaCarte`, a name that belongs to the "La Carte" screen, yet it holds `R.id.rlEnTeteTypeCats`. It should carry a name that matches the TypeCats header, so readers aren't misled about which layout is being styled.

The fragment builds a `GradientDrawable` from the template's top and bottom button colours and sets a stroke from `App.strokeWidth` and `color_main_border`. It then looks up `R.id.rlEnTeteTypeCats` and applies that drawable as the background. The lookup and the styling are correct. Only the local variable is wrong: it is named `rlEnTeteLaCarte`, probably left over from copying similar header code from a "La Carte" screen. That makes a reader think the wrong view is being styled.

I'll rename the local to `rlEnTeteTypeCats`, which matches the resource id and the naming of nearby views such as `tvRetourTypeCats`. The name is only used for the next call, so nothing else in this method needs updating and behaviour stays exactly the same. The deprecated `setBackgroundDrawable` call stays as it is, because changing it is not part of this cleanup. No new test is needed. Building and checking that the header still shows the gradient and border is enough.